The permission union list crashes with a NullPointerException when it is built with nature users that have no permission record. Those users should still appear in the list after the version filter runs, instead of breaking the whole panel.

When building the list, every nature user in the selected regions that is missing from the map gets a NuPerm with a null permission, so that users without permissions still appear. The later version filter keeps combined (version 3) permissions for nature users with children and older versions for the rest. It calls getPermission().getNuCode() on every entry, so the first placeholder entry throws. The existing comment already points out this mismatch.

I want the filter to pass null-permission entries through unchanged. Version filtering means nothing without a permission, and dropping them would undo the point of adding them. I could skip adding placeholders when the filter is active, but that would hide users. So I guard at the top of the loop and update the comment to match. A test should check that a region with a permissionless user yields a list containing that user with a null permission, and that version filtering of real entries stays the same.